Several tests in HomeFragmentTest repeat the same three steps whenever a tap should lead to another screen: click the view, take the next started activity from the shadow, and compare its component class name with the expected screen. The repetition appears in the banner page, grid cell, guarantee image and search bar tests. It buries what each test is about and invites drift. I want these navigation checks to read as a single step and stay consistent. The grid-cell case in particular should also confirm that the product screen is the one opened. Test behaviour should otherwise stay the same.

In HomeFragmentTest, every check that a tap leads somewhere is written out in full. The test calls performClick on a view, gets the Intent from shadowOf(activity).getNextStartedActivity(), and asserts its component class name against OneCommodityActivity, WebActivity or SearchActivity. The tests then go on to read extras from that Intent, such as "ID" and "URL", or pass it to Robolectric.buildActivity. There is one inconsistency. When the grid's product cell, row(2), is clicked, the test reads the "ID" extra without asserting which activity was started. A wrong target would only show up through the ID comparison, or as a null pointer if nothing was started.

I plan to add a small private helper that takes a View and the expected screen Class. It clicks the view, gets the next started Intent, asserts the class name and returns the Intent. Returning the Intent is important because each caller still needs it for extras or to build the target activity. I prefer this to a helper that takes a view id. The views are found in different places (page, head, and the grid rows via row(n)), so accepting a View keeps the helper neutral about where the view comes from. I also considered a custom assertion object, but that would be too much for four call sites.

The helper calls getComponent() on the Intent without a null check. If a click starts nothing, the test fails with a NullPointerException rather than a clean assertion message. That matches how the existing inline code behaves, so it is acceptable. I'll keep the negative case separate. The section-title click that must start nothing stays as an explicit assertNull on getNextStartedActivity, because the helper is only for positive navigation.

After the change, all four call sites use the helper. The grid cell now also asserts that OneCommodityActivity was opened, which tightens that test slightly. Everything after each call stays the same: the ID comparisons against second.getItemBaseId() and cell.t.getItemBaseId(), the URL check, and building WebActivity and SearchActivity from the returned Intent. No production code changes.